The video preview wires its players through two separate collectors that disagree. The one that applies the seek options reads listener members that don't match the view model's timeline and thumbnail listener lazies, and it casts the main player's listener to the wrong type. The other skips the seek options. Each prepared player should get its options, be stored, and end up with exactly one listener of its own.

StateEmitter handles kind 1 by applying the seek parameters, storing the player in primaryPlayer, and then removing and re-adding a listener. It takes that listener from primaryListener and casts it to OtherProfileListener. The secondary branch reads secondaryListener. The view model exposes timelineConfigLazy and thumbnailConfigLazy instead. The Kotlin PlayerFlowCollector uses those lazies, but it only calls addListener and never applies the seek options. So the Java path points at the wrong members, and if the Kotlin path sees the same player twice it probably stacks duplicate listeners. I'm keeping StateEmitter as the only implementation, since its remove-then-add order avoids duplicates. I'll point it at getTimelineConfigLazy() cast to PlayerEventListener, and at getThumbnailConfigLazy() for the secondary player, whose DeleteFollowParams cast stays as it is. PlayerFlowCollector becomes a typealias so existing callers keep compiling.

Java assigns primaryPlayer and secondaryPlayer directly, so those properties need @JvmField. I'll also mark positionFlow the same way for TimeUpdater. I still need to check that PlayerEventListener is really the type the timeline lazy yields. A test should emit the same player twice and confirm it ends up with one listener. It should also confirm the seek parameters are set, and that the kind 1 listener is the same instance as timelineConfigLazy.value.